The lambda classes in this code return the Unit value through an unclear holder, `Oc.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That appears in every branch of the big switch-based lambda and in many other callbacks. Readers cannot tell at a glance that these callbacks return Unit, and the code ties itself to an opaque name. Every such return should instead use the standard Kotlin Unit singleton. Behaviour stays the same: each callback still performs its side effect and returns Unit.

SwitchLambda dispatches on a case index. Cases 19 through 25 and the last case each perform a side effect and then return `Oc.B_2.a`. Those side effects are calling `a()` on a captured object, cancelling with a `CancellationException` when the cause is non-null, storing a packed long into `ed.v_2.o`, setting a width from the upper 32 bits of the graphics layer size, and updating the pointer state's focus. Nothing in those paths reads the returned value as data. It is there only because the function interfaces these classes implement (`dd.d_2`, `Function0`, `Function1`, `Function2`, `Function3`, `dd.f_2`) expect an object back. `Oc.B_2.a` is probably the same Unit singleton under an unclear name.

I'll replace each of these returns with `kotlin.Unit.INSTANCE`, which states the intent directly. I could introduce a local constant or a shared helper, but that would just be another alias and would keep the indirection I want to remove. Using the fully qualified name also avoids adding an import per file. I'm leaving every side effect and every branch condition untouched, including the null check before cancelling in case 20.

The same return appears in many other lambda classes: action thunks, composable content lambdas, and callbacks. All of them need the same edit, or the code will be half converted. After that I need to search for remaining references to `Oc.B_2.a`. If anything compares results against it by identity, that probably still holds only if it truly is the Unit instance, so I'll check that before finishing. A test should invoke a few representative cases and assert both that the side effect happened and that the result is `kotlin.Unit.INSTANCE`.